Argument checks in the text rope classes go through fully qualified calls to com.a.a.a.a.a. Nobody reading the code can tell what these calls verify or what they throw. Replace them with readable, well-known precondition checks that keep the same conditions, so the intent of each check is clear to maintainers.

In TextTree, append rejects an empty string, and newChildArray caps capacity at Integer.MAX_VALUE. Both do this through com.a.a.a.a.a, a fully qualified call with no import whose name says nothing. The same opaque class is used in TextNode, TextPiece, TextTreeReader, and several property and view classes. So I want one consistent replacement everywhere rather than fixing a single file. Guava's Preconditions has an overload for each pattern in use: checkArgument for booleans, checkNotNull, checkPositionIndex, checkPositionIndexes, checkElementIndex and checkState. Choosing the right one per call site keeps the exceptions meaningful.

In this file both calls take a single boolean, so both become checkArgument with unchanged conditions. I also add an import for com.google.common.base.Preconditions.

The capacity check can never fail, since an int is always at most Integer.MAX_VALUE. I'm keeping it as it is rather than changing behaviour in a mechanical migration.

The build probably needs Guava as a dependency, which I still need to confirm. A test should check that append with an empty CharSequence throws IllegalArgumentException.